The memory-score calculation is defined in more than one place. This DAO uses a nested calculator inside WordLearnUtils, while other code imports one from the anki package. The review list should get its memory score from the same single shared retention calculation everywhere, so scores stay consistent.

When ReviewWordDaoProxy builds its list of ReviewingWord objects, it converts each ReviewWordDetail it does not skip and sets the memory score through WordLearnUtils.MemoryScoreCalculator.calculate on the word's AnkiData. Another caller imports a different MemoryScoreCalculator from the anki package. There are two entry points with possibly diverging logic. The fix is to introduce one MemoryScoreCalculator in a memory package that copies the know fields from the db AnkiData into the review AnkiData and delegates to RetentionCalculator.computeScore. Then I repoint both callers to it. I keep the calculate(AnkiData) float signature so this call site needs only the import and a qualifier change, and I avoid adding a wrapper inside WordLearnUtils.

For a null AnkiData the new calculator returns RetentionCalculator.INVALID_SCORE, which the doc says is -1. The valid range is 10 to 100. I still need to check whether the old nested calculator and the anki one can now be deleted, and whether any other caller uses them. A test should pin that a null AnkiData produces -1, and that the score set on a ReviewingWord matches RetentionCalculator's result for the same know fields.